The code that picks the Xerces DOM implementation sets a system property literally named "DOMImplementationRegistry.PROPERTY". That is the wrong key, so the registry never sees the intended Xerces source. DOM setup should actually select Xerces, consistently across the helpers and the MXL code.

DomTools has a static block that sets two system properties. The JAXP DocumentBuilderFactory one is fine. The second passes the quoted string "DOMImplementationRegistry.PROPERTY" as the key. That is the name of a Java constant written as a literal, not the value of the constant. DOMImplementationRegistry.newInstance() looks up its sources under the constant's real value, so our setting is ignored. The registry then falls back to whatever it finds by other means, which may not be the Xerces LS 3.0 implementation the MXL code casts to DOMImplementationLS.

The fix is to import org.w3c.dom.bootstrap.DOMImplementationRegistry and pass DOMImplementationRegistry.PROPERTY unquoted. Using the constant is better than hard-coding its value as a new string, because it stays correct by construction. The same quoted mistake sits in MxlContainer and MxlOutputStream, so those call sites get the same fix; any other copies across the project still need a look. A test should obtain an LS 3.0 implementation through DOMImplementationRegistry.newInstance() and cast it to DOMImplementationLS.